Some parameter and property names in the remote control screen code are misleading. The slide list calls the current item `list`, although it is a single `CurrentItem`. The screen content class and the blank toggle icon call their UI state holder `stateDelegate`, although it is a plain Compose `State` and not a delegate. A `StopRemoteViewModel2` name also turns up in the top bar. The names should match what the values are so the screen is easier to read and maintain. Behaviour must not change.

In `SlideList`, the parameter `list` holds a `CurrentItem`. The code reads `list.item.items` and passes `list` into `SlideItem`. Calling that a list is wrong, since the actual list is `items`. I'll rename it `current`, which matches where it comes from, `state.value.current!!` in `RemoteContent`, and update the named argument at that call site. In `RemoteScreenContent`, the `State<RemoteUiState>` property `stateDelegate` is only passed on to `RemoteScreenTopBarContent` and `RemoteContent`. Nothing delegates through it, so `state` is the honest name.

`BlankToggleIcon` needs more care. Its `invoke` already declares a local `state = stateDelegate.value`, so renaming the property to `state` would clash with that local. Instead I'll call the property `uiState` and keep the local as it is. Its comment about reading the value inside `invoke` so the icon recomposes still holds, because the read stays in the same place. The top bar's `clear` callback uses `StopRemoteViewModel2(viewModel)`. Dropping the unclear "2" suffix means the class it constructs has to be renamed where it is declared, probably in a file I still need to open, and any other references must be updated in the same pass.

These are private or internal names with no serialization or reflection involved, so the compiler will catch any reference I miss. All the renames are mechanical, and recomposition stays the same because every `.value` read stays where it was. No new test is needed. The existing screen tests, and a clean build, should confirm that the slides still render and that blank toggling and clearing still work.